The home screen's WeChat-exchange card does not work with the app's current chat messages. It is still typed against the old `pb.Conversation.ChatMessage` and relies on the old IM kit's `openChat` and `sender` helpers. Tapping the card should open the chat with whoever asked to swap WeChat ids. The request arrives as an ordinary `pb.chat.ChatMessage`, and its sender's id should end up in the opened chat.

`WeChatExchangeClickListener` holds a `Conversation.ChatMessage`. On a click it casts `card` to `MaterialCardView` and calls `fragment.stopWeChatAnimation(false)`. It then reads the user id through the `sender()` extension from `pub.fury.im.kit.core.ext` and passes it to that kit's `openChat`. The rest of the app now uses `pb.chat.ChatMessage`, probably including the new-message push that feeds this card. So the listener needs to take that type, and the lookup and navigation need to go through the app's own helpers. I import `openChat` and `sender` from `app.chat.session.clean.ApiResults` and call `sender(chatMessage).userId` as a plain function. I keep the cast before stopping the animation, along with the `IMBaseActivity` cast and the debounce.

`HomeFragment` builds this listener, and it needs a look to make sure it passes the new type. A test should push a `CMT_ExchangeWexin` message from user 8 and check that the card shows the request text. It should also check that `weChatAnimation` is set and then cleared after about 3 s. Finally, tapping `homeWeChatCard` should land on `ChatSessionPage` with `userId` 8 in its arguments.